Many screens import the network client under an old alias, RetrofitHelp, so the code says RetrofitHelp while the class is ApiClient. This makes the code harder to search and read. Every call site should use the class's real name, and behaviour should stay exactly the same.

MiFriendsActivity imports app.net.ApiClient under the alias RetrofitHelp and calls RetrofitHelp.getInstance() in requestData. The same pattern appears in SplashActivity, SecondActivityFragment, TurnChainResultDialog, ShakyActivity, ReceiveCashActivity, ProfittoFragment and other files. The alias is probably a leftover from an earlier class name. It is purely cosmetic, but anyone grepping for ApiClient misses these call sites. The fix is to drop the "as RetrofitHelp" part of each import and refer to ApiClient directly.

I could keep the alias and add a typealias instead, but that would make the naming split permanent. Because the change is only a rename at compile time, behaviour cannot change. The same singleton and the same service calls run. I still need to search the whole project for any remaining RetrofitHelp reference, and check that no file declares another ApiClient that would now clash. A clean build is the real check here. No new test is needed beyond the existing request paths still compiling and running.